Calling dismiss() on the page-mode configuration menu does not close the popup it shows on screen. The popup stays visible after a programmatic dismiss. Make dismiss() close the visible popup and leave the menu reporting itself hidden. Add a test that covers this.

Today PageConfigurationMenu.dismiss() checks mPageModesPopupMenu and calls dismiss() on it, then nulls it. The popup that is actually on screen is probably driven by mPageModesPopupHelper, so the menu-level dismiss never reaches the PopupWindow and it stays up. The fix is to dismiss through the helper when it exists and clear both the helper and the menu references. That keeps the documented promise that dismiss() does nothing without a popup and that repeated calls are harmless. A tap outside the popup already dismisses the window itself, and I keep that path as it is.

In the test, I show the menu from the toolbar, take the latest PopupWindow, and assert it is showing and the menu reports visible. Then I call menu.dismiss() and assert both are false. After that I show it again to confirm the menu can reopen after a dismiss, and I keep the existing tap-outside check on the fresh popup.